The checkout mutations (applying gift cards, applying or removing a discount code, removing a gift card, choosing a shipping line) each carry their own copy of the same response handling: GraphQL errors, user errors, and mapping the payload to a Checkout. The copies are easy to let drift apart. They should share one handling so every mutation behaves identically and a fix lands everywhere at once.

Today applyGiftCards in CheckoutGiftCardMutation passes an anonymous com.e.a.e.a_2<ah.et> to the graph call. On a response it fails the emitter with the first top-level error if response.b() has any. Otherwise it takes the payload from response.a().g(), fails with the first entry of payload.b() if that list is non-empty, emits ModelMapper.toCheckout(payload.a()) when a checkout is present, and fails with an empty message in every other case. Its a(j) callback forwards the failure. CheckoutDiscountMutation, GiftCardMutation and ShippingLineMutation have word-for-word copies of this. The only difference is the accessor on ah.et: e(), f() or h() instead of g().

I plan to move this into one abstract callback in the mutations package that holds the SingleEmitter and asks subclasses only for the payload, through an abstract payload(ah.et) method. That method is the single point where the copies differ. Passing the accessor as a lambda would also work, but a small subclass fits the anonymous-class shape already used at each call site. Once it is in place, this file drops its imports of j, n and ModelMapper. The graphql-package mutations will import the shared class.

Edge cases to keep exactly as they are: top-level errors take precedence over a null payload, and a null payload or a null checkout still ends in the empty-message error. A test should check, for each mutation, that the right payload accessor is read and that those three error paths and the success path behave as before.